The export/share test keeps its own hard-coded list of permissions (write and read external storage plus system alert window), which it grants before capturing and passes back in the simulated permission result. That list copies what the app asks for, so if the app's permission set changes, the test can drift. It might still pass while checking the wrong thing, or fail for reasons unrelated to export. The test should rely on the same permission list the app itself requests, so there is a single source of truth.

The test class defines a private static PERMISSIONS array built from Manifest constants. It uses that array in two places. In captureAfter, it grants the permissions on the application shadow and sets ShadowSettings.setCanDrawOverlays(true) before clicking the drawer button and idling the looper for 600 ms. In the permission-flow test, it passes the array into home.onRequestPermissionsResult with request code 9998. It then expects the overlay settings intent with request code 9997. Nothing ties this array to what HomeActivity actually requests, so the two can silently diverge.

PermissionHelper in the util package already exposes OVERLAY_PERMISSIONS, and this file is the only one I'm touching, so I'll reference that constant directly. I won't mirror it again or read it back from the last requested permission. Reading it from getLastRequestedPermission would work in the second test but not in captureAfter, where no request has been made yet. Using the helper constant covers both places in the same way. Once the array is gone, the android.Manifest import is unused and can go.

One thing still needs a look. The simulated result passes a single-element grant array of PERMISSION_GRANTED, while the permission list probably has more than one entry. Whether that matters depends on how HomeActivity inspects the results, so I'll check it rather than assume. The tests should continue to pin down three things. First, granting exactly the helper's permissions lets captureAfter reach the capture request. Second, the initial request uses code 9998. Third, a granted result leads to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with code 9997.